The record wall view model needs to follow the renamed record wall sticker API. The gift panel, sender list and gift request now take the target user's id as `uid` instead of `targetUid`. The sender model calls its display fields `nickname` and `avatar` instead of `name` and `avatarUrl`. Until the calls and mappings match these signatures the module does not compile, and the gift panel, received stickers, sender list and gifting all stop working. Behaviour should stay the same.

Right now the view model calls `legoApi.getRecordWallStickerGiftPanel`, `getRecordWallStickerSenders` and builds `RecordWallStickerGiftRequest`, passing `mineViewModel.apiTargetUid()` under the named argument `targetUid`. When it maps the senders response it builds `RecordWallStickerSender` with `name` and `avatarUrl`, filled from `creator.name` and `creator.pic`. The API interface and the models have probably been renamed alongside this, to `uid`, `nickname` and `avatar`. With named arguments, the old names simply fail to compile. So the fix is to rename the arguments at each call site. The values stay the same, and the `mapNotNull` over `item.creator` still drops entries with no creator.

I could switch to positional arguments to sidestep the names. But named arguments protect against swapping `stickerId`, `pageNo` and `pageSize`, so I keep them and rename them.

In the received-stickers success branch I also want the value to be a concrete list. Today `result.data.orEmpty()` feeds `_receivedStickersStateFlow` and `onComplete`. The response type probably changed to something that is not already a `List`, so I add `.toList()` after `orEmpty()`. That still turns a null body into an empty list, as the comment there promises.

I still need to check other callers of these API methods and anything reading the sender's old field names, such as UI bindings. A test should check three things. Gift panel and senders requests should send the target uid. A null received body should give an empty list both in the flow and in `onComplete`. Each sender's `nickname` and `avatar` should come from the creator's `name` and `pic`.